Call sites that format user-facing labels go through the opaque `n_2.D(...)` from `text.regex`. It is unclear what that does, and it makes hints like the name/nickname field hard to read. Callers should use a plainly named formatting entry point instead, with the displayed text unchanged.

Right now `translate()` builds the name field hint from the `imia` string plus `prozvishchie` passed through `n_2.D`. `EditProfileFragment` uses the same call for bottom-sheet item labels and the nickname label. The name `n_2.D` tells a reader nothing about what happens to the string. I want every caller to import and call a top-level `format` from `text.regex` instead. I'm not adding a wrapper that forwards to `n_2.D`, because that would keep two names for the same thing. The behaviour has to stay identical. Whatever `n_2.D` does to the string now, `format` must do it too.

Other fragments probably use `n_2.D` as well, so I need to search the project and switch each one. Otherwise the old symbol stays around or the build breaks. I also need to check that a `format` imported from `text.regex` doesn't clash with Kotlin's `String.format` or any `format` already in scope in these files. A test should pass sample strings to `format` and assert the same output the old function gives.